The request builders in CoreInterface fill in TLV tags as bare numbers: 134 for the SMS auth code, and 32, 16, 48 and 128 for the rekey request in newKey. Nobody reading this can tell which payload field each number means without looking it up elsewhere. The handlers that parse the replies have the same problem. One variable name is also wrong: rekeysrcipCpi holds the IPComp CPI. I'd like every tag referred to by its meaning and every variable named for what it holds. The bytes sent on the wire must stay exactly the same.

Right now submitAuthCode builds one TerminalParam with tag 134L and the auth code as its value. It wraps that in TerminalParams, encodes it with TLVBuilder.encodeTLV and sets it on an SmsAuthReqMessage. newKey builds four params in a fixed order. The first is tag 32L with the value "3". The second is tag 16L with six random characters from WisdombudUtil.buildRandom, and that keymat is stored in BYODVPNConnectionConfig before the request goes out. The third is tag 48L with a random int, whose widened value becomes the local SPI. The fourth is tag 128L with "00". The numbers are the whole problem: nothing near them says that 128 is the IPComp CPI. The variable holding tag 128 is called rekeysrcipCpi, which suggests a source IP. The reply handlers read 128 into a variable called ipcompCpi.

TLVDictMirror already serves as the dictionary that TerminalParams.getTLVValueType queries by tag. Named tag constants belong there, so the senders and the parsers share one source. I'll point submitAuthCode and newKey at them: CM_PAYLOAD_SMS_AUTH_CODE, CM_PAYLOAD_KEY_EXCH_MODE, CM_PAYLOAD_KEYMAT, CM_PAYLOAD_SPI and CM_PAYLOAD_IPCOMP_CPI. The obvious alternative is a private constant block inside CoreInterface. That would just create a second table, able to drift away from the one RekeyHandler, NewKeyHandler and HostCheckHandler read. I'm also renaming terminalParam1 to terminalParam, since there is only one param, and rekeysrcipCpi to rekeyIpcompCpi.

The edge cases are about types and values, not logic. setTlvTag currently receives long literals such as 134L. If the constants are declared as int, passing them where a Long is expected won't compile, and a mismatch could also change which getParameter overload gets picked. I still need to check how TerminalParam.setTlvTag and TerminalParams.getParameter are declared, and make sure the constants have a matching type. Each constant must equal the literal it replaces. A typo would quietly send the wrong field, and because addParam keys on the tag, two params on the same tag would collapse into one. Order matters too: addParam keeps insertion order, so I must not reorder the four newKey params. The order comment stays, and so does the store of keymat and local SPI before sending.

The same substitution is needed wherever these tags are read. RekeyHandler and NewKeyHandler read status, SPI, encryption and auth algorithms, session ID, IPComp CPI and IPComp alg. There I'll also compare status against a named StateCode value instead of 0. HostCheckHandler reads and writes tag 112. In TerminalParams, the par argument becomes param, and the int cast in getTLVValueType probably becomes unnecessary, if getValueType already returns int. I still need to confirm that.

A test should pin down that the wire format is unchanged. Encode the newKey TerminalParams with fixed keymat and SPI inputs and check that the tags appear in the order 32, 16, 48, 128 with the same values as before. Check that submitAuthCode still produces a single TLV with tag 134. A small assertion that each new constant equals its old numeric value would catch any transcription slip.